The host's "up mic wait" applicant-list dialog in room two cannot be rebuilt by the system. On a rotation or a process restore, the fragment manager fails to re-create it from its class name, and the app crashes. The dialog should survive being re-created and still reach the room's state.

Right now UpMicWaitDialog takes a RoomTwoAVM in its constructor, and create() passes it through. After a configuration change or a process restore, the fragment manager re-instantiates a shown DialogFragment by reflection through a no-argument constructor. This class has none, so re-creation throws. Handing the view model over through arguments isn't possible, since it isn't parcelable. The simplest fix is to give the dialog a no-arg constructor and have it look the view model up itself. It does that with ViewModelProvider on requireActivity(), using the same key the activity binds it under, RoomTwoAVM's simple class name. That key is inferred from how the activity probably registers it and still needs checking. Otherwise the dialog would get a fresh, empty instance. Because the lookup calls requireActivity(), it only works once the dialog is attached, so I'll keep the property as a getter rather than resolving it eagerly.

Callers have to change along with this. RoomDialogRepo.showUpMicWaitDialog drops its roomTwoVM parameter. In RoomTwoActivity, the call no longer needs the roomTwoVM?.let guard and just passes the activity. A test should pin down that FragmentFactory can instantiate UpMicWaitDialog from its class name, which is exactly what the system does on restore.